Tests can only drive the game with a fixed script of taps written before it boots, and every game they start is a released build. So a test can't tap a bag slot or a window button whose screen position is only known once that window is open. It can't aim at a map cell where the world camera happens to show it, or start a developer build where the hero carries the debugger. I want tests that play through the real touch input, aiming each tap at what the screen shows when the tap is read, while today's tests keep working unchanged.

Right now `start()` makes a temporary save folder and calls `boot( PLAY )`. `boot` redirects stdout, forces `PixelDungeon.DevBuild = false`, builds a `PixelDungeon` and runs it on a `ByteArrayInputStream` holding the whole tap script. Every coordinate has to exist as text before the game reads its first line. That is fine for the play tap on the title, but not for anything laid out later. Bag slots depend on the backpack's contents, and a window's buttons depend on its size and camera. A map cell's screen point depends on where `Camera.main` sits once it has followed the hero.

The cause is that the input is eager. What I need is a stream that produces each line only when the game asks for it. So I'll accept a sequence of `Supplier<String>` and wrap it in an `InputStream` that calls the next supplier only after the current line's bytes are fully handed out. It returns -1 once the suppliers run out, so `Game.instance.run` returns and the test can assert. The bulk `read` hands out at most the rest of the current line, so a reader that fills a buffer shouldn't pull the next supplier early. Whether that holds probably depends on how `Game.run` reads its stream, and that still needs a look. The single-byte `read` just goes through the bulk one.

I considered calling `onClick` on buttons directly, or precomputing coordinates from layout constants, but both skip the path I want under test. Direct calls miss the blocker under windows, the back key now routed to the newest window, and the scroll pane's touch handling. Precomputing breaks as soon as a layout shifts. A tap that goes through real input is the honest check.

To aim, I want two helpers. `at(int cell)` takes the cell's middle in world pixels, from the cell's column and row in `Level.WIDTH`-wide rows at 16 pixels each plus 8, and maps it through `Camera.main.cameraToScreen`. `at(Component)` maps a widget's centre through its own camera, since windows draw through their own cameras and the backpack button uses `uiCamera`. To locate widgets, `find` walks the scene's members depth first and collects live instances of a class in the order they were added. Tests can then say "the nth `ItemSlot`" or "the `RedButton`s inside the open `WndItem`". It skips null and non-existing members.

For developer builds, `start` and `boot` each gain an overload that takes a `dev` flag and assigns it to `DevBuild`. The old signatures forward `false`, so existing tests behave as before. This matters because `Dungeon` now gives a developer build's new hero an `OmegaDebugger`, which is a convenient item with an action that visibly changes state (descend a depth). The rest of the work is in the game: `Window` listening for the back key, the backpack button in `GameScene`, and the scroll pane resetting its drag on touch down.

The tests should pin down several things. In a developer build, tapping the backpack corner and then the debugger's slot opens exactly one `WndItem`. "back" closes it but leaves the `WndBag` open. Tapping the slot again and then the descend button lands the hero on depth 2 with the bag closed. Also, "back" during a placeable's cell selection keeps the item in the backpack and leaves the target cell empty, and the next map tap goes to the hero again. Each tap's target is computed when it is read, so these checks exercise the timing the new input exists for.